The send-info screen's binding class still describes and names its state as "selected", but the view model field it reads and toggles is `needSave`. The class doc, the slot-0 comment, the local variable names in `executeBindings`, and the confirm click handler all say "selected", so anyone reading the class gets a false picture of what drives the confirm button's start drawable. The names and comments should match `needSave` throughout, and behaviour should stay the same. This matters because the binding classes are being cleaned up to be readable and accurate.

Today `ErrandsActivitySendinfoBindingImpl` reads `viewModel?.needSave` into a local called `viewModelSelected`. It registers that LiveData in slot 0 through `updateLiveDataRegistration`, unboxes it with `safeUnbox` into `viewModelSelectedValue`, and uses that boolean to set the 16L dirty flag and to choose the confirm button's start drawable. Among the drawables, only `errands_sel_button_1` is visible here, and it is used when the value is true. `onClick` pulls the same LiveData into a local named `selected`, negates its value and sets it back. The class KDoc and the comments in `onFieldChange` and `onClick` all call the state "selected", even though the view model exposes no such field. The mismatch is purely in naming. It probably remains from an earlier layout variable name, and it misleads readers about which view model property is observed.

The fix is to rename rather than restructure. I will rename `viewModelSelected` to `viewModelNeedSave`, `viewModelSelectedValue` to `viewModelNeedSaveValue`, and the click-handler local `selected` to `needSave`. I will also rewrite the KDoc and the three comments so they say `needSave`. I could go further and pull the drawable choice into a helper, or replace the `!!` in `onClick` with a safer default. Either one would change behaviour or diverge from the generated-binding style the sibling classes follow, and this task is about accuracy of names, so I will leave the logic exactly as it is.

The edge cases stay as they are, and the comments should keep stating them correctly. If the view model or its value is missing, `safeUnbox` gives false, and the unselected drawable shows. Replacing the view model moves the slot-0 observer to the new `needSave`. `onClick` does nothing when the view model is null. It still throws if `needSave` holds no value, because of the `!!`, and the existing comment already warns about that. I am not changing that behaviour in this task. The dirty-flag masks 0x7L and 16L are not touched.

Other binding implementations are being cleaned up alongside this one. Hard-coded resource ids are being swapped for `R.id` references, `R` imports are being corrected, unused locals are being dropped, and constructor parameters are being given readable names. Nothing else needs to change for this rename, because all the renamed identifiers are local to this file. The property `needSave` on `SendinfoViewModel` is already what the code reads.

A test should pin down behaviour that must stay unchanged. With `needSave` true, the confirm button's start drawable is `errands_sel_button_1`. With it false or unset, the other drawable applies. A click flips `needSave` and rebinds the drawable. After the view model is replaced, toggling the old view model's `needSave` no longer updates the button.